When a user likes a reply, the server's result is saved to the local database as a map of string values. The result really holds mixed types, such as numbers, so the local like record should accept it as it comes back, without a crash or a wrong value.

In the like callback of ReplyItem, once the response code equals DataRequestSynchronization.SUCCESS and the result is a Map, the code reads the result as a fastjson JSONObject. It then passes the same object to DbMethod.updataFabulous cast to Map<String, String>. That cast is unchecked and only holds at compile time. The JSON values are probably numbers or other objects, so any place in updataFabulous that reads a value as a String can throw ClassCastException. The honest type is Map<String, Object>, which is what a JSONObject is.

I'm widening updataFabulous to take Map<String, Object>, so this call site has to match. Any other callers of updataFabulous need a look too. Inside it, values should be turned into text with String.valueOf rather than cast. The count logic that follows stays as it is: a missing "fabulous" still becomes "null" and starts from 0. A test should send a result whose "fabulous" and ids are numbers and check that the local record is updated without an exception.